Several local variable names in the base activity are misleading. The boolean read from the model map says whether an approve or reject operation succeeded, but it is called `flag`. The permission array passed to the camera permission request also covers storage, but it is called `camera`. Rename both so each name says what the variable holds. Behaviour must not change.

In the result handler, the code reads the action string from key 200 and a boolean from key 100. It then shows a success or failure toast for "批准" or "驳回". Calling that boolean `flag` makes a reader guess its meaning, and in practice it is always a success indicator, so `succeeded` reads naturally in both branches. In the camera permission check, the array holds both CAMERA and WRITE_EXTERNAL_STORAGE, so `camera` understates what is requested. `permissions` is accurate and matches the parameter name that `ActivityCompat.requestPermissions` uses.

This is a pure rename of locals. The casts, the string comparisons, the toast texts, the `requestCode` handling and the `onCameraPermissionGranted` fallback all stay the same. Because both variables are method-local, nothing outside this class can depend on them. The same cleanup is going into other activities, such as `erpwvji` to `jsInterface` and `dates` to `imageUris`, so the naming stays consistent. No new test is needed beyond confirming that the code compiles. A check that both toasts fire for true and false under each action, and that both permissions are still requested, would guard against a slip.